The daily lock on the five games (spin wheel, math quiz, watch ads, slots and scratch cards) misbehaves. Reopening a game whose plays are used up can restart its lock timer, so a user who only looks at a spent game waits longer than they should. When the menu refills a game after its lock expires, the old lock time stays stored, so the next round may not lock correctly. A spent game should keep its original lock time when reopened. A refill should clear the old lock so the next round starts its own.

The menu test already checks one path for each game. It sets the stored lock time to "0", taps the card and expects the count to come back as 15. What it does not check is what happens to the lock key after the refill. Nothing checks what a game screen does with the lock when it opens with a count of 0. The lock keys are scattered: spintime, mathtime and watchtime each live in a preferences file of the same name. The slot and scratch locks live in "RealCash" as slottime and "cratchtime" (an unclear spelling that I keep as is, since the data already uses it). The most likely cause is that each game writes a fresh lock time when it finds its count at 0 on start, without checking whether one is already stored. I still need to read each game's start-up code to confirm this.

The fix I want has two sides. When a game starts, it sets a lock time only if none is stored. When the menu refills a game, it removes the lock key instead of leaving the expired value in place. Then the next time the count runs out, the game locks from scratch. The other approach is to compare timestamps in every game, but that spreads the same rule across five screens. Treating "key present" as "locked" is simpler and easier to test.

In the tests I move the lock table up to a shared static so both tests use the same file, key and count triples. The refill test also asserts that the lock key is gone after the tap. A new test stores "123" as each game's lock time and sets its count to 0, then starts each activity. It expects the value to still be "123" and names the game in the failure message, so a failure shows which screen rewrote its lock.